Several helpers on AppVersionInfo have names that do not say what they do, including the check that tells whether the app store package is alive. Callers in notification code need that check under a clear name, so the choice between opening MainActivity and broadcasting to NotificationReceiver is easy to follow.

In NotificationPoster, createTargetIntent asks AppVersionInfo.isAppRunning whether "com.vellevel.appstore" is running. If it is, it builds an Intent for MainActivity; if not, it builds one for NotificationReceiver. The code that creates the PendingIntent asks the same question again to pick getActivity or getBroadcast, and a comment there says the two must agree. The helper is being renamed to isAppAlive as part of a wider cleanup of AppVersionInfo names. Signing helpers become sha1Hex and md5Hex, and setupButton becomes showKeyboard. The old name will no longer resolve, so every caller has to move over. I expect the check itself to keep the same meaning, but I still need to confirm that in AppVersionInfo.

Both call sites in this class have to change together. If only one moved, or if the two ended up asking different questions, an Activity intent could be wrapped by getBroadcast, or the reverse. NotificationReceiver.onReceive uses the same check to decide whether to reopen MainActivity, so it moves too. I will search the project for any other callers of the old name. I am keeping the work to the rename and not restructuring how the flag is computed. A test should cover both states. When the package is alive, the notification should carry an activity PendingIntent targeting MainActivity. When it is not, it should carry a broadcast to NotificationReceiver.